The photo crop screen breaks when the user takes a picture with the camera. On devices that recreate the screen or kill the app process while the camera app is open, the photo is lost when the user returns. The screen also forgets that it is in camera mode. After camera permission is granted, the cancel button stays disabled. Some images also decode with wrong dimensions or fail to load. Taking a photo should reliably come back to the crop screen with the picture loaded, and the user should always be able to cancel.

The activity's onCreate always calls getImageIntents and then initViews, and initViews reads mIsCamera to pick the button labels. When the camera is launched, the output file is created in the external cache dir. Its FileProvider URI is stored in mImageUri so the result handler can read the photo back. None of this state survives recreation. If the system destroys the activity while the camera app is in front, onCreate runs again with a non-null savedInstanceState. getImageIntents then runs from scratch, and mImageUri no longer points at the file the camera wrote to. So the result arrives and the image it refers to is gone.

I plan to save mImageUri, mIsCamera and the temp file's path in onSaveInstanceState. In onCreate I read them back instead of calling getImageIntents when a saved bundle exists. Skipping getImageIntents on restore is deliberate. Rerunning it would probably launch the camera or a chooser again and overwrite mImageUri with a fresh temp file. The ordering comment still holds, because restoring also happens before initViews. I also record the temp file's path alongside the URI, both where the first camera intent is built and in startCamera. That gives a plain filesystem path to persist. mTmpFilePath has no declaration in this code, so I still need to check how it is declared and whether anything else already reads it.

The permission path has two problems. When checkPermissions fails and a request goes out, mIsCamera is not set yet. Any recreation or label logic during that window treats the screen as a gallery pick, so I set mIsCamera to true before the rationale/denial handling. In onRequestPermissionsResult, the granted branch calls mBtnCancel.setEnabled(false) before startCamera. That leaves the user unable to back out of the crop screen after returning from the camera. It should be enabled.

The decode path has a stream bug. Before the bounds pass, imageStream has already been read once; the old comment mentions an EXIF parse that consumes it. Calling BitmapFactory.decodeStream with inJustDecodeBounds on an exhausted stream gives no real width or height. The sample-size calculation then runs on garbage. I considered wrapping the stream in a BufferedInputStream with mark/reset instead. But the EXIF reader's read-ahead is unbounded, and the code already opens a fresh stream for the full decode. Closing and reopening from getContentResolver() before the bounds pass follows the same pattern and is simplest. The later comment must then say that only the bounds pass has consumed the stream.

For edge cases, mImageUri can be null when nothing has been picked yet, and putParcelable and getParcelable handle null fine. The restored mIsCamera defaults to false if absent. A restore with a gallery URI should also keep working, though persisted read permission on that URI may not carry over. That still needs a look.

For tests, I need a recreation test that starts the camera flow, recreates the activity, and delivers a REQUEST_CODE_TAKE_PHOTO result. It should check that the same mImageUri is used and the image loads. A permission test should verify that the cancel button is enabled after the grant, and that mIsCamera is true while the request is pending. A decode test should feed a real JPEG with EXIF through the load path and assert that the bounds pass reports the image's actual dimensions.